Validating a form field repeatedly makes it pile up text watchers. Every call to validate a TextInputEditText or AutoCompleteTextView attaches another error-clearing watcher to the field. On a form that is checked many times, such as on each submit attempt, each keystroke then runs a growing number of identical callbacks. Each field should end up with one error-clearing watcher no matter how often it is validated. Separately, making initials from a name that ends with a space, such as "John Smith ", crashes, and it should give the expected two letters instead.

Today `validateTextInput` and `validateRule` each call `addTextChangedListener` with a new `ClearErrorWatcher` or `ClearErrorWatcherSecond` on every call. Validation runs again whenever the user resubmits, so the same field builds up duplicate watchers. Each one clears the error on the parent TextInputLayout, so the behaviour looks right, but the work grows with every validation and the watchers hold the layout for as long as the view lives. The fix is to attach the watcher only the first time a given view is validated.

I could keep a watcher reference in a view tag and call `removeTextChangedListener` before adding a new one. But that needs a tag id and per-view bookkeeping, and the two helpers use different watcher classes. A single file-level set of views that already have a watcher is simpler. I'll build it with `Collections.newSetFromMap(WeakHashMap<View, Boolean>())`, so it does not keep detached views alive. `add` returns false when the view is already present, which serves as the guard. Both helpers share one set. That is fine because a given view is either an edit text or an autocomplete, never both. The set is not synchronized, but these calls probably always run on the main thread, which I should confirm. There is one edge case. If a field's view is reused under a different TextInputLayout, the watcher still points at the old layout. That seems unlikely with the fixed `parent.parent` cast these functions already rely on.

`toInitials` has a bug I'm fixing while I'm here. It checks that `parts[1]` is non-empty but then indexes `parts.last()[0]`. With a trailing space, the last part is "" and indexing it throws. Using `parts.last { it.isNotEmpty() }` avoids that, and the earlier check guarantees such a part exists. Tests should check that validating the same field twice leaves one watcher, so editing clears the error once, and that `toInitials("John Smith ")` returns "JS".